The match details screen has three rough edges. It crashes when a game comes back without a home or away team, because the debug log lines read both team names without checking for null, even though the rest of the screen already allows a missing team. The referee list can end with a stray ", " when the last referee entry is null. Tapping a mail or phone link on the screen gets "https://" put in front of it, so the link opens as a broken web address instead of the mail or dialer app. All three should just work.

In setupDetails the first log line calls gameInfo.getHomeTeam().getName() and gameInfo.getAwayTeam().getName() with no null check. The code two lines down already checks getHomeTeam() != null before using it, so a missing team is clearly a case the screen expects. The two log lines in the branch for games that have not started and for games already under way do the same unguarded calls. A debug log should never be what crashes the fragment. I will build one teams string near the top, using an empty string for any missing side, and reuse it in all three log messages. That also removes the repeated concatenation.

The referee joiner appends a name and then adds ", " whenever i is not the last index. It skips null entries, but it decides on the separator by index, so a null in the last slot leaves a dangling comma. With a null first entry the output is fine, but the index check is still the wrong test. I will add the separator before each name, and only when the builder already holds text. That gives the right result for nulls at any position and for an empty list. It is worth checking that getFullName never returns an empty string; if it does, the separator logic could still misbehave.

launchWebBrowser puts "https://" in front of anything that does not start with http:// or https://. That was meant for bare host names, but it also breaks mailto: and tel: links. I could parse the URI and check for any scheme. That is broader, though, and could misread strings like "host:port". So I will only add mailto: and tel: to the list of allowed prefixes. The web view fragment has its own copy of this prefixing logic, which needs the same change so the two stay consistent.

For tests, I want the referee string to have no trailing or leading separator when nulls are in the list, mail and phone URIs to pass through unchanged while a bare host still gets https://, and setupDetails to run with a null home or away team without throwing.